The menu entries and the home link in the menu panel sit flush against each other and against the panel's edges. That makes the menu look cramped and gives small, awkward click targets. Each entry, including the home link, should get a little breathing room around its text.

Right now the MenuPanel constructor builds one label per letter. The first letter gets a LeftBorderLabel and the others get a RightBorderLabel. It sets the foreground to NORMAL, attaches the mouse listener and adds the label. The homeLink gets the same colour, a hand cursor and its HomeLinkListener. None of these labels has any inset, so their text touches whatever is next to it.

The simplest fix is an empty border of 2 pixels top and bottom and 10 pixels left and right. It goes on each item and on homeLink, so all entries get matching padding. Padding the labels means the clickable area grows with the spacing. A larger gap in the panel's layout would not do that. I need to check whether LeftBorderLabel or RightBorderLabel paints its own edge or relies on an existing border, because setBorder would replace that. If so, a compound border would be needed. A test should confirm that every menu item and the home link have the same non-zero insets.